The idiom database layer does not hold together. The error-idiom query asks the database for a DAO for the idiom_error table, but the database offers no such accessor. The accessor for the idiom_pinjie table returns an ad-event relay object instead of a real table DAO. The open helper is also wired to a callback object that does not fit the role it plays.

As a result, the error list and the idiom screens built on this database, including the new home screen, cannot rely on it. The database should expose proper DAOs for both tables and open through a fitting delegate.

Today `IdiomDatabase_Impl` keeps three lazily created DAOs behind volatile fields with double-checked locking. The one for the pinjie table is typed as `AdEventRelay` and built with `new AdEventRelay(this, 0)`. That class name says nothing about tables, and the extra integer argument is unclear. `createOpenHelper` passes `new IdiomOpenCallback(this)` into `RoomOpenHelper` together with the two identity hashes. The abstract `IdiomDatabase` declares only `getIdiomDao`, `getIdiomPjDao` returning `AdEventRelay`, and `getIdiomStoryDao`. Yet `IdiomErrorQuery.doAction` calls `getIdiomErrDao()` and runs "select * from idiom_error order by id asc limit ? offset ?". So nothing in the database satisfies that call.

The fix is to give the two tables a real DAO type. The object that serves idiom_pinjie and idiom_error only needs to hold the database its queries read, so a small class built from the database alone fits; the int argument goes. I change the field type, the getter, the construction, and the `AdEventRelay` key in `getRequiredTypeConverters` together, so the map matches what the getters return. In `IdiomDatabase` I retype `getIdiomPjDao` and declare `getIdiomErrDao`. In the implementation, `getIdiomErrDao` just returns `getIdiomPjDao()`.

I am sharing one instance rather than adding a fourth volatile field and a second lazy block. Both tables are served by the same class, and a second copy would only hold the same database reference twice. Sharing also means the two accessors can never disagree. The error query also moves from `IdiomDbManager` to `DatabaseProvider` to get the database; that needs to resolve in its package, which I still have to check.

The open helper gets a delegate in place of `IdiomOpenCallback`. The identity hash and legacy hash passed to `RoomOpenHelper` stay exactly as they are, so existing installs are not treated as a schema change. The delegate lives in `app.callback`, outside this package. It probably needs things `RoomDatabase` keeps protected: it must set `mDatabase` once the file opens, and walk `mCallbacks` on create, open and drop. It must also start the invalidation tracker. So I override `internalInitInvalidationTracker` to call super with public visibility, add a static `setDatabase`, and add static getters that return `mCallbacks`. There is one getter per point the delegate reaches into: check, count and the call itself, for each of create, open and drop. All nine return the same list. Separate names keep each call site readable in the delegate, though collapsing them later would be harmless.

Edge cases to keep in mind. `mCallbacks` may be null when the builder registered no callbacks, so the delegate has to guard before iterating; the getters pass it through unchanged. The lazy getter must still create the DAO once under the lock, because two threads may reach it together on first use. `getIdiomErrDao` inherits that from `getIdiomPjDao`. Any remaining users of `AdEventRelay` as a DAO elsewhere also need a look, since the type no longer comes out of the database.

A test should pin down a few things. Repeated calls to `getIdiomPjDao` return the same instance, and `getIdiomErrDao` returns that same object, holding this database. The type-converter map has keys for the new DAO type and no longer for `AdEventRelay`. Opening a fresh in-memory database runs registered create and open callbacks exactly once. `setDatabase` leaves the database usable, so a paged query against idiom_error returns rows in id order with the given limit and offset.